Role ids and page sizes are hard-coded as bare numbers across the app. One example is `role_id` 3 for reps in the tour manager's rep spinner. These magic numbers are hard to read and easy to get inconsistent. They should be given names and defined in one shared place, with no change in behaviour.

In ManagerToursActivity, the rep list is rebuilt from a Realm query for users whose `role_id` equals the literal 3, sorted by `full_name` ascending. The same literal appears in other screens that list reps, such as the attendance activity and fragment. Manager roles 4, 5 and 6 and the 200 page length are scattered the same way. If a role id ever shifts, every copy has to be found by hand, and a bare 3 says nothing about what it means.

I'll define the ids once in the shared `Constants` class and refer to them by name, so here the query uses `Constants.ROLE_REP_ID` and adds the import. I'm not moving the query into a helper: that would touch more structure than a readability fix needs. The constant must hold exactly 3, so the spinner contents stay the same. The existing comment mentioning role_id 3 still reads correctly. A test should check that the rep spinner still lists only role-3 users, in name order.